The list-of-values data source controller still uses its own older hook names (table name, plugin kind, read, write and optional attributes, plugin creation). The other repository plug-in controllers now share one naming scheme. It should follow that scheme so the shared base logic reaches it again.

Today the controller supplies the table "CI_APPOBJECTS", the kind LOVDSPlugin.REPOSITORY_INFO_TYPE and the plug-in factory LOVDSPlugin.create(this). It returns the same attributeKeys set for read and write, and null for optional. None of these methods carries @Override. The other controllers are moving to getRepositoryKind, getProgId, getUriRetrieveProperties, getCuidRetrieveProperties, getRetrieveProperties and newPlugin. So these hooks probably no longer line up with what the base class calls. Without @Override, a mismatch could go unnoticed as plain unrelated methods. I rename the methods rather than bridge the old names to the new ones. A bridge would keep two vocabularies alive, and PromptGroupPluginController and LOVNetworkPluginController need the same renaming anyway.

The mapping matters, and the values stay exactly as they are. Read attributes become the URI retrieve set, write attributes become the retrieve set, and both keep returning attributeKeys. Optional becomes the CUID retrieve set and still returns null, not an empty set. The base class probably treats a null CUID set differently from an empty one, and that still needs a look. It is also worth checking whether adding @Override to these methods is wanted. A test should pin down that each new hook returns the same value as before: the same table, the same kind, attributeKeys twice, a null CUID set, and a plug-in built through LOVDSPlugin.create.